The clipboard helper relies on bare literals: the string "clipboard" for the system service and 0 for the toast duration. Comments are needed to explain what they mean. This makes the code harder to read and easier to break. It should use the framework's named constants instead, with no change in behavior.

Right now the setText path calls getSystemService with the literal "clipboard". It then builds a plain-text ClipData that uses the text as its own label. If the manager is non-null it sets the primary clip and shows a success toast; if the manager is null it shows a failure toast. Both toasts pass 0 as the duration. Parts of the comments exist only to say that "clipboard" is Context.CLIPBOARD_SERVICE and that 0 is Toast.LENGTH_SHORT. It is cleaner to use those constants directly and drop the explanations. I keep the remark about a null service being reported by toast, because that still describes real behavior.

Both constants resolve to the same values, so behavior is unchanged. The null check, the clip label and the choice of strings all stay as they are. The same cleanup applies elsewhere in the project: the window and vibrator service lookups, SDK_INT comparisons against raw numbers, a raw -1 result code, and a repeated "type" extra key. I fix those in the same pass so the style stays consistent. A test only needs to pin down that the success toast appears when the manager is non-null and the failure toast when it is null, both with the short duration.